The host's per-guest actions in the stream card (allow camera, end camera, remove from stream, ban) each go through their own convenience method on the stream session. This spreads signalling and moderation logic across the session object, and it is hard to reuse or test. The host controls should go straight to the signalling layer for camera grants and revokes, and moderation should run as self-contained units. Visible behaviour must not change.

Right now each host row in HostStreamScreenCardColumnContent launches a coroutine that calls a method on streamSession: allowBeam(pipId, pipName), endGuestCamera(pipId), removeFromStream(pipId) and banGuest(pipName). The local lists such as guestLkCams and the keys from guestCamKey are updated at once, without waiting for those calls. The session methods are thin wrappers. The camera ones probably just forward to the signaling object, and removal and ban bundle several steps. I want the camera actions to call streamSession.signaling.grantCam and revokeLkGuestCam directly. Removal and ban become PipKickJob and PipBanJob, each built with the session and the target and then run. That way the moderation sequences live in one place and can be tested without the composable. I keep them as separate jobs instead of more session methods so the session class stops growing.

The arguments must not change. Grant takes both pipId and pipName, revoke and kick take pipId, and ban still takes pipName. The existing comment states this asymmetry. The optimistic local list edits stay exactly as they are, so a failed call still leaves the UI updated. The old session methods and their other callers need a look, as they may be removed or delegate to the new jobs. Tests should check that each job sends the same signalling messages as the old method did, that the kick targets the id, and that the ban targets the name.